The location search screen no longer fits the indoor-search contract and presenter it is wired to. The presenter now reports results, history, chosen POIs, failed submissions, tip actions and keyword search results through callbacks the fragment does not implement. It also reads building data from a field the host activity no longer provides. Separately, the result and history lists seem to pile new entries onto old ones instead of showing only the latest set. The screen needs to compile against the current contract again and show only the current results.

Today the fragment implements an older shape of the indoor-search view. It overrides showTips, showEmptyHistory, onTipResult, onTipForIndex, onTipCleared, onRequestFinished, showSearchResult, onErrorMessage and onMessageReceived. Its createPresenter is declared to return a bare BasePresenter even though the class is parameterised on IndoorSearchPresenter2. The presenter it depends on has moved on. It now calls showSearchResults from loadPoiDetail and showHistory from dismissPoi. It calls onTipAction from the history callback, onPoiChosen on a successful submit, showSetFailed on failure, and onSearchResult when a keyword search returns. None of those names exist on the fragment, so it stops lining up with the contract.

The fix is to rename the fragment's overrides to match the contract rather than add adapters or keep both names. The old names carry no behaviour of their own, since most are empty bodies and the rest forward into showSearchHistory or showStubResults, or, for onMessageReceived, into onError and NettyClient. Under the new names, showSearchResults still forwards the list to showSearchHistory and showHistory still passes nulls. onSearchResult keeps the guard that drops results unless searchActive is set and the keyword equals the current text in et_search. onTipCleared is no longer part of the interface, so I drop its @Override and leave the method in place. onTipSelected, now declared on the view, becomes a public override that still calls presenter.fetchPoiDetail. onMessageReceived becomes onMessage. The error hook becomes showToast, still empty for now. I also narrow createPresenter's return type to IndoorSearchPresenter2 so the fragment gets the concrete presenter without casts.

The second problem is in list refresh. Both showSearchHistory and showStubResults hand a whole list to the adapter through addItem when the adapter already exists. Going by the name, that probably appends, which would leave earlier keystrokes' results under the new ones. Switching those whole-list paths to setData should make each delivery replace what is shown. The single-tip branch in showSearchHistory still uses addItem, because adding one history entry really is an append.

The building lookup in initView reads activity.buildingInfo, which the activity probably no longer has. I read buildingId and buildingName from activity.shopDetail instead. The null checks on activity and on that field stay, so without it both ids remain null. The read still happens before attachPresenter, because loading history uses buildingId.

For edge cases, showHistory passes a null list through showSearchHistory to the adapter, so I need to check how setData handles null. It should clear or ignore, not throw. The same applies when a search returns null and it reaches showStubResults. Other IndoorSearchView implementations, IndoorSearchFragment at least, probably need the same renames, and anything else still calling the old names has to be checked.

A test should attach the presenter to a stub view. Then a successful submitPoiSelection should reach onPoiChosen, a failing one showSetFailed, dismissPoi should reach showHistory, and searchPoiByKeyword should reach onSearchResult with the keyword passed through. On the fragment side it should check that two successive result deliveries leave only the second list in the adapter. It should also check that a result whose keyword no longer matches the input text is ignored.